The visibility tracker still reaches for the px-to-dp conversion through the old ViewUtils holder. The conversion now lives as a plain top-level function in the util package, which the new in-read renderer already uses. The tracker should use that same function, so dp sizes come from one place and the holder can be dropped.

Right now AssetVisibilityTracker builds an AssetDisplay for each component that has a view. It takes the coverage percent from coveragePercentViewedFrom, and it gets widthDp and heightDp by calling ViewUtils.pxToDp on the view's context and its measuredWidth and measuredHeight. InReadAdView already imports pxToDp from tv.melsadex.sdk.util and calls it directly. The tracker is probably the last caller still going through ViewUtils. Keeping both paths means two ways of converting the same numbers.

The fix is to switch the import to tv.melsadex.sdk.util.pxToDp and call it with the same arguments. The signature should be the same (Context, Int) and return an Int, since AssetDisplay stores Int dp values, but I still need to check that. The rest of the tracker is left as is. I also need to find any other callers of ViewUtils before removing it. A small test measuring a view of known pixel size should check that widthDp and heightDp match the expected dp for the display density.